The record screen's two requests for the paged "page" list, the initial load and load-more, both need a raw cast to `PostRequest` around the shared POST request helper before `params` and `execute` can be called. That cast drops the response type and produces unchecked-call warnings. The calls should read as typed requests for `RedTaskRecordBean`, with no cast and no raw types, and behave exactly as before.

Right now `getRecord` and `loadMoreListData` both take the result of `OkNetUtils.getBasePostRequest(mActivity, url)`, call `.params("page", page)`, and wrap that in a `(PostRequest)` cast so `execute` can be called with a `NormalTypeCallback<RedTaskRecordBean>`. Because the cast is to the raw type, the compiler cannot tie the request's type to the callback's. The call is unchecked, and the `PostRequest` import exists only for the cast. The cause is that the helper's return type does not carry the response type through. The same cast appears in other fragments, such as `SignWebFragment`'s `ttExtraReward`.

I plan to supply the type argument explicitly, as `OkNetUtils.<RedTaskRecordBean>getBasePostRequest(...)`, and chain `.params("page", page).execute(...)` directly. That removes the cast and the now-unused import. This assumes the helper is, or is becoming, generic in its response type and returns a request whose `params` keeps that type. I still need to check its signature. Swapping the raw cast for a parameterized cast would only hide the problem, and making the type explicit at the call site keeps inference clear inside the chain. The URL, the `page` parameter, the increment in `loadMoreListData`, and the callbacks stay unchanged. A test, or at least a clean compile with no unchecked warnings, should confirm that both calls still post `page` and deliver a `RedTaskRecordBean` body to `onSuccess`.